In the delivery note editor, tapping "Add attachment" goes straight to the gallery, so there is no way to take a photo with the camera. The other document editors ask first whether to take a photo or pick one from the gallery. The delivery note editor should do the same, offering "Take photo" and "From gallery", and either choice should end up as an attachment on the note. This matters to people who photograph goods or paperwork on the spot, and it keeps the editors consistent.

Right now the attachment card's click listener creates a DeliveryNoteResultHandler2 for this activity with 6 and calls invoke(1), which hard-codes the gallery path. The handler probably already tells its two sources apart by index, 0 for the camera and 1 for the gallery, since invoke takes that argument. So the camera path probably exists and is just never reached from this screen. The gap is only that no one is asked which source they want.

Rather than write a new dialog, I want to reuse the source chooser the other editors use. That is LockFileHolder, built from the activity, a list of Selection entries, and a callback, then shown with show(). I pass two Selection entries: ic_camera_outline with R.string.take_photo, then ic_photo_outline with R.string.text_from_gallery, both with the flag false. I pass the existing DeliveryNoteResultHandler2(this, 6) as the callback so it receives the picked position. The order of the entries matters: the camera must be first and the gallery second, so their positions line up with the handler's indices. I also need imports for Selection, LockFileHolder and Arrays. I'll add a short comment on the listener saying that the picked position goes to the handler. The preview and save wiring stays the same.

The test should drive the real flow. It clicks cardAddAttachment, finds the "Take photo" entry in the latest dialog and clicks it, then checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. It then writes bytes to the EXTRA_OUTPUT uri, delivers RESULT_OK and saves the note. Finally it checks that the attachment lands in the folder backups carry. That replaces calling handleDocumentUri directly and covers the new camera route end to end.